The required-field validator that our model classes use has a misleading name, MediaBrowserCompatCustomActionResultReceiver. Nothing about the name says it checks that a value is present and returns an ErrorInfo carrying a message resource. Anyone reading NewCustomerRequest, UserProfile, TrafficFineInquiry and the other models has to dig into the class to learn what it does. Give it a name that states its purpose, everywhere it is used, without changing any validation result or error message.

In NewCustomerRequest, validateSalutation, validateName (for banks other than ENBD_EYGPT) and validateInterestedProduct each create a MediaBrowserCompatCustomActionResultReceiver and call check with the value and a string resource. In validateSalutation, the bank code only decides which resource is used. Other models call checkRequired, validate or validateNotEmpty on the same class. The class does a required-value check, but its name points to something unrelated, so the call sites don't explain themselves. I'm renaming it to RequiredValueValidator. I considered a local wrapper or comments at each call site, but that would leave the confusing name in place and split the naming. A plain rename fixes it at the source and keeps the method names (check, checkRequired, validate, validateNotEmpty) unchanged.

The rename has to reach every reference. That means plain imports like the one here, fully qualified uses such as new o.MediaBrowserCompatCustomActionResultReceiver() in CardBillBeneficiary and UserProfile, and the class declaration in package o. Other files change too, so I'll search the whole project for the old name, including any reflection or string references, which a compiler wouldn't catch. The resource selection logic stays exactly as it is, including the ENBD_EYGPT branch that defers to super.validateName. A test should pin down that each validator still returns the same ErrorInfo resource for an empty value and null for a present one.